The hand-written view binding classes look up their child views through a project-local helper, views.ViewFinder. That helper has several method names: findChildViewById, findChildView and findViewById. Its argument order is (id, rootView), the reverse of the AndroidX view binding library. Some of these classes also import ViewBinding from non-AndroidX packages. I want every binding class, including LiPhotoExistingBinding, to use the standard AndroidX view binding lookup. That gives one consistent, supported way of finding child views, and it stops these classes from relying on a private helper.

LiPhotoExistingBinding already implements androidx.viewbinding.ViewBinding. Its bind method still imports views.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for camera_icon, delete_button, inner_card, main_photo_text, photo and required_text. The container field is simply the root cast to CardView. The lookups run inside a labelled missingId block. Each one assigns id first, so when a lookup returns null, the break reports the id that just failed. I'm unsure what else the helper does beyond returning a view or null. Its name and its reversed argument order make me want to drop it. AndroidX ViewBindings.findChildViewById(rootView, id) is the library's own child lookup, and it returns null when the view is absent.

The fix in this file is to replace the import and swap each call to ViewBindings.findChildViewById with rootView first and id second. The labelled block, the order of checks, the null tests and the cast of the root to container stay exactly as they are. I'm not changing the structure; the only thing that changes is which lookup feeds it. The same edit applies to the other binding classes. Some of them call differently named helper methods, findChildView or findViewById, and some import ViewBinding from viewbinding or binding, so their ViewBinding import also has to move to AndroidX. Once no caller is left, ViewFinder probably can go, but I still need to check the rest of the project first.

A test should inflate li_photo_existing and confirm that bind fills all six child fields and that container is the root CardView. It should also bind a root that lacks one id, for example delete_button, and confirm the exception names that id and not a later one.